These plugin factories, managers and pollers each keep a private final field for every injected dependency, but nothing ever reads those fields. The unused state clutters the classes and draws unused-field warnings. The unused fields should be gone, and each class should still be injectable exactly as it is today.

In AndroidBluetoothPluginFactory, the @Inject constructor takes the two executors, the AndroidExecutor, wake lock manager, Application, SecureRandom, EventBus, Clock, TimeoutMonitor and BackoffFactory, and copies each into a private final field. The class body has nothing besides these fields and the constructor, so every field is written once and never read. The same pattern holds in AndroidTorPluginFactory, AndroidLanTcpPluginFactory, PluginManagerImpl, PollerImpl, RendezvousPollerImpl, MailboxWorkerFactoryImpl and AndroidNetworkManager, so I am cleaning them all up together.

I am deleting the fields and their assignments and leaving the constructor bodies empty. I keep the constructor signatures, including the qualifiers such as @IoExecutor, @WakefulIoExecutor, @EventExecutor and the @Named ports. Trimming the parameters as well might look neater, but it would change what Dagger has to supply and break any callers or tests that build these classes directly. That is a separate change. The imports are still needed, because the parameter types use them. To verify, I want the project to compile and the Dagger component to still generate with the same bindings. Any test that constructs these classes by hand should keep passing without edits.